Chat messages that refer to an item id the game data does not recognise, either a regular item or a star goods entry, break the building of the item-name text. Unknown ids should be skipped so the rest of the message still renders.

In ChatUtil, the code splits a chat payload into ids and resolves each one. In the first loop it calls GameData.getItemDataById, then appends "[" and goes on to use the returned ItemData. In the second loop it chains getStarGoodsById(itemId, 1).getName() directly. Either lookup can probably return null when the id is stale or from a newer data set. That null then causes a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes the loop and the whole message fails, not just the one bad id.

I'll check each result for null and `continue` to the next id. For items this has to happen before any "[" is appended, so no half-built link is left in itemNames. I prefer this to widening the catch to NullPointerException, because a broader catch would also hide real bugs. In the star goods loop I'll hold the result in a local StarGoods, which needs a new import. A test should cover a mixed list of known and unknown ids in both loops. Only the known names should appear, each with the same formatting as today, and nothing should be thrown.